Every Robolectric test class repeats the same setup for the test terminal: a temporary-folder rule, a field built from its root in a @Before method, and a Parar() call in @After. That repetition invites mistakes such as forgetting cleanup. I want the terminal fixture declared once per class and set up and torn down automatically.

Today MainActivityTest and its sibling test classes each declare a TemporaryFolder rule named pasta. They build a TerminalDeTeste from pasta.getRoot() in Iniciar() and call terminal.Parar() in their @After method. The pattern is copied everywhere. Some classes, such as BarrasTest and StartUpActivityTest, keep @Before and @After methods that do nothing else. If a test forgets Parar(), state probably leaks into the next test. I plan to make TerminalDeTeste itself a JUnit rule, probably by wrapping or extending TemporaryFolder, and give it a no-argument constructor. It would create its folder before each test and run its Parar() logic afterwards. Each test then declares a single public final @Rule field.

Ordering matters. Rules wrap @Before and @After, so the terminal exists before Iniciar() calls AtivarLicenciado() and is still alive while Parar() resets the DEFS flags. Calls like TerminalDeTeste.Online() and terminal.dados must keep working unchanged. In MainActivityTest, Iniciar() and Parar() stay because they still set DEFS. Classes left with empty lifecycle methods drop them and their imports. The existing tests passing unchanged pins the behaviour down.